Instrumentation events are built empty, and their eventInfo is filled in afterwards through a mutable property. This is awkward and lets an event be dispatched with no info attached. The event types should take their EventInfo when they are built, and every caller across the SDK should follow, including AgentInfoAPI.

In AgentInfoAPI, both the success path and the catch path build an AgentforceMultiAgentEvent with the no-argument form. They then assign eventInfo inside an apply block before handing the event to AgentforceInstrumentationHelper.dispatchEvent. Success passes EventInfo(startTime = eventStartTS). Failure also passes error = e and then rethrows e unchanged. Since the event types now take their EventInfo when built, the old mutate-after-construction form should go. I pass the EventInfo straight in at both sites. This keeps the same fields, the same dispatch order after decoding, and the same rethrow.

Keeping a settable eventInfo alongside the new form would let call sites drift back to the two-step pattern. So every caller has to move together: the custom agent flow's AgentforceInteractionEvent and AgentforceList's AgentforceListViewLoad, plus any others still to check. A test should check that each path dispatches one multi-agent event carrying eventStartTS, and on failure the thrown error, with the exception still propagating.